The main toolbar has no way to create a new item. Today it only offers Save All on its left side, so users have to go through the library's own UI to start something new. We want a New button at the front of the toolbar, using the existing new.gif icon with the new_rollover.gif hover image. Clicking it should pop up the same New menu the library already provides, so the choices match everywhere in the application. Creating things is a common first step, and a visible entry point matters most for new users.

In ApplicationActionBarAdvisor, makeActions builds the workbench actions: exit, about, the help contents action, and a toolbar-specific coolbarSaveAllAction that carries its own icons. fillCoolBar then creates a TWToolbarManager named "Alrano" and adds only coolbarSaveAllAction to it before building the right-hand "Alrano-rt" toolbar. Nothing on the toolbar starts creation. The library already knows how to build its New menu through NewMenuAction, but that only reaches users through the library's own UI.

I don't want to duplicate the list of New entries, because the two copies would drift apart. So the toolbar button should be a plain JFace Action that builds a transient SWT Menu when it runs and lets NewMenuAction fill it. fillMenu looks like something meant to be called from inside a subclass. I'll call it from an anonymous subclass's instance initializer, so NewMenuAction's own code decides the contents. The Menu needs a parent control. The toolbar here is the custom TWToolbarManager, probably not the native coolbar, so I'll use ToolbarUtils.getRootCanvas() as the parent. Whether that canvas is the right anchor, and where the menu actually appears, still needs a look: I set no location, so SWT will probably open it at the cursor.

An IWorkbenchAction from ActionFactory doesn't fit here. The stock NEW wizard action opens the wizard dialog instead of the library's menu, and it would not carry the toolbar icons. I'll follow the pattern Save All uses: set an id of "new", set the image and the hover image through Activator.getImageDescriptor, and call register so the advisor owns the action's lifecycle. The field can be typed as IAction because nothing workbench-specific is needed. fillCoolBar then adds newAction before coolbarSaveAllAction, so New comes first on the left toolbar.

There are a few edge cases. A new Menu is created on every click and never disposed explicitly. That is probably fine, since the parent disposes its children, but menus will pile up on the root canvas until then and may be worth disposing on hide later. If getRootCanvas returns null or a disposed control, creating the Menu will fail, so I should check when that canvas exists compared with when the toolbar becomes clickable. I also need to confirm that NewMenuAction can be constructed without arguments and that fillMenu is reachable from a subclass. No other file needs to change as long as the two icon files are already in icons/toolbar.

A test should check that the left toolbar contains the "new" action ahead of Save All, and that it has both image descriptors set. Running the action should produce a visible menu whose items match the ones NewMenuAction produces elsewhere. Clicking the button repeatedly should keep working without errors.